Pages hosted in the main screen's web tabs can start other screens through the JS bridge, such as a callback screen, the gallery picker or the picture editor. The results never come back to those pages, so the callback never runs and picked images never reach the page. These tabs should get the same result handling that pages in ContentWebViewActivity already get.

Today only ContentWebViewActivity.onActivityResult handles these results. It runs the JS callback for REQUEST_CODE_CALLBACK, and for request codes 103 and 105 it tells the page about images that were chosen or removed. All of this is instance code that uses the activity's own webView. WebFragment has no onActivityResult, and in MainActivity onActivityResult ends after ReactNativeActivity.handOnResult, so the results are probably just lost. I could copy the handling into each fragment, but that would duplicate the JSON-building helpers. Instead I move the logic into a static deliverPageResult that takes the WebView as a parameter, and I make notifyImagesChosen and notifyImagesRemoved static and pass the view to them as well.

WebFragment overrides onActivityResult and passes the result on only when webView is non-null. For this to work, MainActivity has to hand the result to currentPage(). SecondaryTabFragment has to forward it to adapter.getCurrentFragment(), and SecondaryWebFragment needs the same override as WebFragment. A test should start a callback from a tab page and check that the formatted javascript: call is loaded into that tab's web view.